Some comments in ComposableSingletonsItemViewKt refer to parameters that do not exist at the calls they describe. One mentions isSelected where the call passes enabled, and another mentions isTermsOfService where the call passes highlight. The comments should name the real parameters so readers are not misled about what each preview entry sets.

In ComposableSingletonsItemViewKt, one lambda calls LandingBubbleItemView with enabled = false, but its comment says isSelected is passed as false only there and in lambda_5. Another lambda calls PortraitBubbleItemView with highlight = true, and its comment calls it the only entry that sets isTermsOfService to true. Neither isSelected nor isTermsOfService appears in those calls, so the comments name the wrong parameter. The item value PolicesMemberItem.TOS probably made "isTermsOfService" seem natural. The fix is to put the parameter names actually used at each call into the comments. The rest of each claim stays as written. The code itself needs no change.

The same kind of name drift shows up in color comments elsewhere, where Color4, Color2 and StateSuccess become color4, color2 and stateSuccess. That is worth fixing alongside. Before trusting the "only here and in lambda_5" and "only entry" claims, I still need to check them against the other lambdas. No behavior changes, so there is nothing for a test to pin down.